Line layout has several faults that lose, repeat or misplace content. A letter that overflows a line just before a Chinese character or a style change can be laid out twice or dropped. Text in a font size with no measured character widths can crash layout. An inline picture wider than the whole line is never placed, and the text after it stalls. Subscript text is raised like superscript. A single forbidden line-tail character alone on a line also breaks. Every character and picture should appear exactly once, in the right place, on any page.

Layout in TextPageService assumes things that are not always true. The per-size width table, mapSize.get(fontSize), is read as if every font size had measured widths. Both the general character-width lookup and the hyphen-width lookup call get on the result without checking it. A style that sets a size nobody measured, such as 8 px text, returns null there, and layout throws. The fallback in both places is already the font size, for a missing key. I can extend that to a missing table by checking for null first. That is smaller and more honest than pre-measuring every conceivable size. A letter then takes its font size in width, and text can be split across a page boundary and read back whole on both pages.

The inline-image branch ends the line whenever leftX + imageWidth reaches readAreaConfig.readWidth, without consuming the image. That is right when the line already holds something, because the image moves to the next line. On an empty line it repeats forever, since the image fits no better on a fresh line. I only break when list is not empty, so an oversized picture takes a line of its own and the following text continues. Scaling the picture down would be another route, but that belongs with image sizing, not line breaking. The wrap check that lets a narrow character follow a wide one without splitting a word should treat a preceding image like a Chinese area. Otherwise letters after a picture go looking for a word start that isn't there.

Vertical alignment groups Super and Sub and moves both up by textSize / 2. Sub should go the other way, so I split the branch and add half the size for Sub.

rowTailHandler reads list.get(size - 2) unconditionally, and its doc says the line must hold two areas. A line can hold a single forbidden tail character, for example right after a wide picture has taken the previous line. I make the second area optional and skip the second-character check when it is absent. The doc then says one area is enough.

The harder case is the word-overflow path. When a letter is the one that overflows, the code looks ahead at the next element. If that element is not a TextWordElement, such as a style entry, it ends the line without placing the current letter, so the letter probably goes missing. In the branch where the next element is a wide (three-byte) character, it places the letter but sets nextTexLineStartElementIndex to currentElementIndex. That lays the same letter out again at the start of the next line. I place the letter in the non-word branch and start the next line one element later in the wide-character branch. I still need to confirm that the index left after elementIndex-- in the non-word branch points past the placed letter, so it is not repeated.

Alongside this, TextLine.getTextLineEndPoint reads the first area instead of the last, and fails on an empty line. That matters for hit-testing a tall picture inside a line of text, so it gets fixed there. For tests, using a small screen setup and helpers that insert pictures and styles into paragraph text, I want to pin down four things. A full line of letters followed by "x中xx", and a second followed by "xx", a style and "xx", yields exactly 2 * fit + 8 areas. 100 letters in 8 px text read back whole across two pages. A 1000-wide picture between "ab" and "cd" is laid out with the text intact. A point near the bottom of a tall inline picture finds that picture.